Pull-to-refresh on our X5-based web pages misfires. When a user has scrolled down a long page and drags downward, the surrounding refresh container can't tell the page isn't at the top, so it can refresh instead of scrolling the page back up. The web view should report whether its content is scrolled away from the top, so a downward pull only refreshes at the top of the page. The web view also has to keep building against the shared logging, track-code and image-host helpers, whose names are changing across the app.

Right now X5WebView logs through DebugLogger.debug in onPageFinished, onPageStarted, shouldOverrideUrlLoading and the user-agent setup. It rewrites the started URL with AppUtils.appendTrackCode. When intercepting .jpg/.png/.webp/.jpeg requests that have no "?", it checks GlideImageLoader.primaryImageHost and ossImageHost before appending the webp format parameters. Nothing on the class lets a parent container ask where the page is scrolled. The nearest existing query is the pulling flag returned just above initSettings, and that describes pull state, not content position.

The refresh container needs a plain yes/no: is the page scrolled down? I'll add a small public method on X5WebView that returns true when getWebScrollY() is greater than zero. I'm using getWebScrollY instead of the generic View getScrollY or canScrollVertically(-1) because with the X5 engine the scrolling probably happens in an inner view. The outer view's own scroll offset may stay at zero while the page is scrolled, which is exactly the misfire. The comparison is strictly greater than zero, so a page sitting exactly at the top reports false and the pull goes to refresh. Any positive offset reports true and the pull should scroll the page instead.

The rest is keeping the file in step with the helper renames happening in the neighbouring files. The X5ChromeClient and the pay and web screens are moving from DebugLogger to com.prisavex.fx.util.LogUtil, so I switch the import and the four debug calls here to LogUtil.d, keeping the same tags and messages. appendTrackCode becomes AppUtils.ensureTrackCode. I should check whether the new helper avoids adding the code twice, since onPageStarted can run for URLs that already carry trackCode. The image-host fields become primaryOssHost and secondaryOssHost. The webp condition keeps its shape: no "?" in the URL and a match on either host.

The refresh container itself has to call the new method before deciding to start a refresh. Where that container lives and how it consults the web view still needs a look. Other callers of the old names elsewhere in the project also need the same renames, or the build breaks.

Tests should pin down that the new method returns false at scroll offset zero and true once the web content is scrolled. They should also show that a downward pull on a scrolled page does not trigger refresh. For the renames, I'd check three things. The track-coded URL is still what reaches super.onPageStarted. The pay intermediate page still finishes the activity when history has at least two entries. Image URLs on either host without a query string still get the webp parameters, and URLs with "?" are left alone.